The game feature tests feed permission results into onRequestPermissionsResult as bare integer literals, -1 for a denial and 0 for a grant. A reader has to remember what those numbers mean, and a mistake is easy to miss in review. The tests should state plainly whether the storage permission, and elsewhere the camera permission, was granted or denied, so their intent is obvious and they track Android's own definitions.

In the storage install test, GameFeaturesTest calls installApk, checks that STORAGE was requested, and then replies through game.onRequestPermissionsResult with new int[]{-1}. It asserts that the "前往设置" prompt shows, grants the permission on the shadow application, and replies again with new int[]{0} before checking for the ACTION_VIEW install intent. The numbers are correct: Android defines PERMISSION_DENIED as -1 and PERMISSION_GRANTED as 0. The trouble is that nothing at the call site says so, and the assertions that follow only make sense once you know which result is which.

I'll replace the literals with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The values are the same, so behaviour and assertions stay exactly as they are. The camera scan test in NewsdkJobsTest passes -1 to game.get().onRequestPermissionsResult for CODE_FOR_CAMERA, so I'll give it the same treatment to keep the two suites consistent. Other tests that pass raw results probably exist and still need a look. No new test is needed, because the existing ones already pin the denied path, which shows the settings prompt or reports "33|1", and the granted path, which launches the installer.